The pinch-zoom handler in the game scene still reads and writes the scene's old `zoom` field. That field is being renamed to `cameraScale` across the game scene, so pinch zoom has to keep working against the renamed field. The behaviour must not change.

When the scene is not paused, `GameSceneScaleListener` divides the scene's zoom value by the detector's scale factor. It then clamps the result to the range 5 to 10 and passes it to `Matrices.setZoom`. Spreading the fingers gives a factor above 1 and lowers the value. The scene's zoom state is moving to a field named `cameraScale`. The resume listener already sets `scene.cameraScale` from `sceneBuilder.endRadius` when the camera path ends, so this listener has to use the same field. If it keeps using `zoom`, it stops compiling, or it updates a value that no longer drives the camera.

I am only renaming the field. The math, the clamp bounds, the paused guard and the `return true` all stay as they are. The existing comment about the 5–10 range and the 8 / 2 = 4 example still holds. `Matrices` has probably moved packages, but that should not affect this file unless it imports it; that still needs a check. A test should pinch with factors on both sides of 1 and confirm that `cameraScale` stays clamped to 5–10. It should also confirm that nothing changes while the scene is paused.